The live-streaming player and pusher code passes bare numbers like 0, 1, 2004, -2301 and 1002 to the Tencent SDK and compares them against SDK event codes. Readers can't tell what each number means. Replace these magic numbers with the SDK's named values so intent is readable and tied to the SDK's own definitions, without changing behaviour.

In LiveRoomPullHelper, setRenderRotation(0) is called in two places. One is when the player is set up with its view and render mode. The other is in the orientation handler, which resets rotation only when the new orientation is not Configuration.ORIENTATION_LANDSCAPE. The 0 means the upright, portrait rotation. The SDK exposes that as TXLiveConstants.RENDER_ROTATION_PORTRAIT, so I'll pass the constant. The landscape branch stays as it is and keeps whatever rotation the player already has.

This is a readability pass, not a fix, and the same cleanup runs through the other player and pusher code. Render mode 1, play events 2004/2007/2006/-2301 and push events 1002/1004 all map to named SDK constants. I'm trusting that each constant equals the literal it replaces, which is worth a quick check against the SDK. TXLiveConstants needs importing wherever it isn't already. No test should see a difference, because the values sent to the SDK stay identical.